The protect screens, both single-file and batch, still use names borrowed from the unlock feature. The action that encrypts a PDF is called `unlockedpdf` or `unlockpdf`, and the button that starts it is `btnUnlock` or `btnUnlockPdf`. Anyone reading or testing the protect code gets told it unlocks files when it does the opposite. The extract and convert screens have the same stale names. The wanted outcome is that the protect actions and their buttons carry names that say they protect. Behaviour, labels, output file names and messages should stay exactly as they are. The tests should call the protect entry points by their honest names.

ProtectTest currently drives the single-file protect frame through `protect.unlockedpdf()` and the batch frame through `batch.unlockpdf()`. The error-path test looks up the button by the reflected field name "btnUnlock". These names come from the unlock screens. In `Remover_FrameProtect` and `MultipleFile`, the encrypt action and its button are still called "unlock" even though the tests assert AES-128 encryption on the output. I am renaming the button fields to `btnProtect` in both frames and the methods to `protectedpdf` and `protectpdf`. The test then calls those names, including the method references passed to `Pdfs.answered`, and fetches "btnProtect" via `Pdfs.get`.

I am deliberately not changing observable behaviour in this pass. The output file name stays "Unlocked_PDF" and the batch outputs stay "Unlocked A.pdf" and "Unlocked B.pdf". The button icons still load "/unlock-btn.png" and "/unlock-hvr-btn.png". The messages " Protected pdf is not saved " and "could not be protected" stay as they are. I considered renaming those defaults and images too, but that changes user-visible output and resources. It would also mean rewriting the file assertions, so it belongs in a separate change. The default-name text field gets a neutral name, `txtpdfname`, but its text does not change.

`Pdfs.get` resolves fields by string, so a missed rename fails only at runtime. I need to check every string lookup. ConvertExtractTest has the same problem: the convert frames' buttons become "btnConvert", the extract frame's button becomes "btnExtract", and `SaveImagesInPdf.unlockedpdf` becomes `saveImages`. Other frames probably carry the same copy-pasted names and still need a look. The tests should keep pinning encryption of the outputs and the error path. On that path, the button must be re-enabled and `waitgif` hidden after a failed save.